Every login, pay, WeChat and download test class repeats its own sandbox config and setup/teardown to start and reset app state. Forgetting one leaks state between tests. The shared test runner should provide a clean, fully started app for every test, so classes only hold tests.

Today WechatLoginTest carries a Robolectric Config that instruments the com.torbedor.app.shortplay package, with the comment that its own sandbox keeps app state away from other tests. It also calls LoginTests.start() in @Before and LoginTests.finish() in @After. PhoneLoginTest, ZYLoginUtilTest, AccountCancelTest and PayTest copy this block exactly. MiniProgramTest has only the teardown. The download tests do a different setup by hand: a plain Application config, ContextUtils.init, and a reset of DownloadManager.instance; AntiFraudManagerTest uses the plain Application config, calls ContextUtils.init and NetworkClient.init, and clears ZYUserDataManager. The copies can drift, and a new test class that leaves one out starts from stale state.

I plan to make AppTestRunner responsible for all of this, so that every test gets the same start and reset. After that, the per-class annotations, the setUp and tearDown methods and their imports can go from WechatLoginTest and the others. The runner still needs a check. It must cover what the removed Config gave, which is instrumenting the app package and isolating the sandbox. It must also run the finish step even for tests that never started login. A test should show that state such as ZYUserDataManager does not carry over from one test to the next.